The level-up reward calculation in UserManager stores its result in a local variable only to return it on the next line. This is a needless temporary. It should return the expression directly, and the computed credits must stay exactly the same. The aim is tidier code with no behaviour change.

Right now the method builds defaultBet from the bonus multiplicator for the level, the default bet, and levelUpMultiplicator. It then assigns (defaultBet * LEVEL_UP_BONUS_TIMES) / 10 * 10 to creditsForLevelUp and returns that variable straight away. The local adds no name the comment doesn't already explain. I'll return the expression directly and keep the "round down to a multiple of 10" comment on the return line, because the integer divide-then-multiply trick isn't obvious. The same temporary-then-return pattern turns up in the actions helper (clear()), so I'm tidying both the same way.

I need to keep the operator order exactly as it is. Multiply first, then divide by 10, then multiply by 10, all in int arithmetic, so the truncation and any overflow behaviour don't change. Nothing else depends on the local. A test should pin the returned credits for a few levels, including the reduced-multiplicator branch, and check the result is a multiple of 10.